Several classes hold a DataPlan, which is one SIM's data plan, in a field or parameter named "settings." The project also has a real settings store, so the name misleads readers. This is worse in classes that hold both: the notification class, for example, has both "settings" and "settingsStore." The wanted outcome is that every place holding a DataPlan names it for what it is, a plan, and that the names of callbacks say what they do. Behaviour must not change. The goal is code that new contributors can read without mixing up plan data and app settings.

In PrefStepperLambda, the constructor field `settings` is a DataPlan. The class forwards it unchanged when it re-enters itself with tag 1. It also passes it to `store.carrierSection` and through the secondary constructor, which uses tag 2. In the final branch it reads `configured` and `getResetText(context)` from it. Nothing in that flow treats it as a settings object. The name is simply inaccurate. The companion classes show the same pattern and also rename callback fields. `viewModel` becomes `edit`, and in PeriodSelectHandler `navigator` becomes `onSelect`, because these fields only receive a changed plan. I'm renaming `settings` to `plan` throughout this file so that it matches them.

I considered narrower names such as `dataPlan`. I rejected that because PlanNotification already has a local `val dataPlan = plan.mainDataSize`. Reusing that name for the whole plan would collide with a different meaning. `plan` is short and does not clash with the lambda parameter `plan: DataPlan` used inside the copy calls elsewhere, because there it shadows deliberately and means the same thing. Renaming only the parameter and keeping a `settings` property would leave half the confusion in place.

The rename must reach the primary constructor, the secondary constructor's parameter and its delegation, both self-instantiations, the `carrierSection` call and the final branch. The argument order (store, plan, key…) and the tag values 0, 1 and 2 stay the same. The secondary constructor still supplies tag 2, and the `maxOf(maxValue, 1.0)` fraction logic is unchanged. Call sites use positional arguments, so they probably compile unchanged, but any named-argument callers still need a look. No test should change its outcome. A rendering or snapshot test of the stepper in both the configured and unconfigured states should pin down that `usageDetails` and `usageRow` are still reached.